The step-argument filter in the JDT generator no longer builds against the reworked test IR. The step classes have been renamed and moved: invocations, immediate values, casts, field reads, mocks and stubbings. Their accessors now use get-style names, and several GenerationSettings fields have new names. The surrounding generator code already uses the new model. This filter should decide exactly as it does today which step arguments are pulled out into locals and which stay inline, so that generated tests keep the same shape after the migration.

Right now StepArgumentFilter still speaks the old vocabulary. It checks MethodCallStep, ValueStep, DelegatingStep and ReferenceStep, and it imports MockStep and StubStep from the old mocks package. It calls type(), arguments(), delegate(), target() and kind(). It reads settings fields such as isolateArrange, separateAssertedValues, absorbMocks, inlineWrapped, separateArguments and the extract* trio. TestClassBuilder has already moved to StepVisitor over the new step types, with TestCase and ClassResolver, so this class is one of the places still holding the build back.

I want a one-to-one port, not a redesign. I map each old concept to its counterpart in the new model. Method calls become InvokeStep from steps.core. Immediate values become LoadImmediateStep, which still exposes isArgument(). The delegate unwrapping loop becomes a CastStep loop over getSource(). The reference-to-forward-declaration check becomes InstanceFieldReadStep with getInstance(). Mocks move to steps.mocking as MockStep and StubbingStep. Accessors switch to getType(), getArguments() and getKind(). I could rewrite the filter as a StepVisitor, since that class now exists and the builder uses it. But that would reshape control flow I only want to carry over, so I keep the instanceof chains and the order of the checks.

Some spots need care because the new types may not match the old ones exactly. InvokeStep is a core type and is probably broader than MethodCallStep was, which would widen what isMockStep and isFirstStepOf match. I should check which concrete invoke steps extend it. The unwrapping loop used to go through any DelegatingStep but now goes only through casts. If other wrapper-like steps existed before, their inner kind will no longer reach sourceKinds, and a null kind matches none of the extraction checks. The forward-declaration test still compares getType() with equals() against TestClassForwardDeclaration.TYPE, just as it did with type(). isFirstStepOf still calls get(0) on the argument list with no size check, so an invocation with no arguments would still throw there, as before.

The settings renames are the riskiest part. I keep every condition's polarity as it is. stopAtArrangeActBoundary stands where isolateArrange stood, and stopAtActAssertBoundary where separateAssertedValues stood. The remaining fields take the places of absorbMocks, inlineWrapped and separateArguments. The extract* checks, still negated, now read inlineImmediates, inlineMethods and inlineConstructors. Names like neverChainMethodFromConstructor and the switch from "extract" to "inline" read oddly next to what these branches do. Before relying on the port, I need to confirm in GenerationSettings that each new field carries the old meaning and default. Otherwise the negations may need another look. The inline comments still use the old setting names. I leave them, but they are worth refreshing so the next reader can match them to the fields.

Other code probably needs the same treatment: any remaining users of MethodRef, TypeResolver, TestModel or the old step packages in the generator. The new TestCaseReader constructs steps from JSON, which helps when building fixtures. I also have to check whether ValueStep callers elsewhere assumed semantics that LoadImmediateStep lacks.

A test should pin down shouldInclude across its branches. Forward declarations and field reads on a forward-declared instance are always included. An Arrange step used in Act is excluded when the arrange boundary setting is on, and an Arrange or Act step feeding an assertion is excluded when the assert boundary setting is on. An immediate argument wrapped by its consumer stays inline. A wrapped mock or stubbing step stays inline even when the chained-inline setting is set. A cast around an immediate is classified by its source. The test should also check that the per-position types returned for non-included call-site arguments equal getType() of each step.